The error dialog setup in BaseActivity carries dead code. It looks up title and positive-button views that are never used, and it builds an extra AlertDialog.Builder that is thrown away. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing how the dialog behaves.

In the method that inflates R.layout.err_dialog, I fetch `title` (R.id.err_title) and `positive` (R.id.err_pos) through findViewById, but from what I can see only `exit` and `offline` get text and listeners. I still need to check the rest of that method to confirm neither local is read further down. If neither is read, those two lookups do nothing except draw lint warnings. In getDialog, the bare `new AlertDialog.Builder(this);` statement creates a builder and discards it right away. `mBuilder` on the next line is the one that is actually configured and used.

The cleanup is to delete those three statements and leave the view IDs in the layout. The views still inflate and render as before, and I am only dropping unused Java references. Nothing outside this class should depend on them. The dialog should still be non-cancelable with the same view, and the back and offline buttons should behave exactly as before. A quick manual check of the error dialog is enough, since no logic changes.